The cooperative ship screen keeps its list of cooperated ships as null until data is first assigned. Any paging, refresh or adapter work that touches that list earlier can crash the screen. It should start with an empty list, so the screen opens safely and shows its empty state until ships load.

In CooperativeShipActivity, the field `rows` (a `List<CooperateEntity.RowsBean>`) has no initializer. It stays null until something assigns it. The activity also pages with `page` and `pageSize` and feeds a `CooperatedShipAdapter`. So any use before the first assignment, such as a clear on refresh, an add on load-more, a size check, or handing the list to the adapter, probably ends in a NullPointerException. I could add null checks at every use site, but initializing the field once to an empty `ArrayList` covers all those paths with one line and needs only the `java.util.ArrayList` import.

This does not protect later reassignments. If code replaces `rows` with a list taken from a response, and that list is null, the problem comes back. The adapter could also end up holding a different reference than the activity. Both of these still need a look. A test should open the activity before any response arrives and trigger a refresh or load-more. It should assert there is no crash and that the empty view or an empty list is shown.